When a request to the modeler servlet fails inside the modeler's request processing with a cciException, the user gets no useful feedback. The failure is not surfaced on the page they are working in. I want such errors caught and the exception's message shown prominently at the top of the regenerated modeler page. That way users see why their action (for example a model save) failed and can still keep working.

At present, for a logged-in session the servlet calls shell.process_request(request) with no handling around it. A cciException raised there is not caught in this block, and the request probably ends in a generic server error. The servlet already keeps a local `message` string, initialised empty, just above this call, but nothing fills it from this path. Saving a model now also writes it to the database through cciSave.saveModelToDB, so failures of the cciException kind probably become more likely. That work likely runs inside process_request.

I will wrap the call in a try/catch for cciException only and put e.getMessage() into `message`. I escape &, <, > in that order, so ampersands are not double-escaped, because the text goes straight into HTML. Then, right after the menu div, I render it in red PRE when it is non-empty, so line breaks survive. The rest of the page is still built normally. One open question is whether getMessage() can be null, which would throw on replaceAll. Tests should check that an exception with markup characters appears escaped above the main table. They should also check that the page still renders and that a normal request shows no error block.